AboutItemProvider returns its layout as a bare integer, 2131494001, not as a named resource reference. The value silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. The divider condition is also written awkwardly. It should name the layout and read plainly.

Right now getLayoutId returns the literal 2131494001. If the resource table gets renumbered, that number can point at the wrong layout or at nothing, and the compiler will not complain. The fix is to return R.layout.item_about_text, so the build resolves the ID and the name tells readers what is inflated. I'm assuming that is the layout 2131494001 refers to today, and I still need to check that it holds tv_item_title and v_divider. Hardcoding a freshly looked-up number instead would only put the fragility back.

The divider check compares getAdapterPosition() with getRealDataCount() + (-1). Rewriting it as getRealDataCount() - 1 gives the same result and makes the "last item" intent obvious. The same kind of literal exists in LayoutIds for layout_common_no_data, so I'll switch that to R.layout.layout_common_no_data and add the flc.ast.R import there. A test should confirm that the about item inflates correctly and that the divider is hidden only on the final row.